The account storage settings screen's view model no longer builds against the current account, subscription, functional and util APIs, or against its own screen contract. The subscription and quota types, the optional type, the date and size helpers, the string substitution helper, the intent/state sealed classes and the view state's fields have all been renamed or reshaped. The view model needs to work with those current APIs so the screen compiles again. Its behaviour must stay exactly as it is today: quota refreshed on every load, the same size and date text, and the same upgrade and terminate visibility.

Right now the view model is written against the older API shapes. It imports `SubscriptionInfo`, `com.gallavio.functional.Optional`, `DateUtils` and `MetadataItemUtils`. It reads subscription and quota data through property accessors: `currentSubscriptionInfo`, `andUpdateAccountQuota`, `subscriptionHistory`, `plan` and `unlimited`. It seeds its state from `AccountSettingsStorageViewState.DEFAULT`. It also builds the view state with field names such as `subscriptionUsed`, `subscriptionRolloverVisible` and `subscriptionActivePlanName`. None of these match what the surrounding code offers any more.

The screen contract has moved on as well. The sealed result class is now `CancelState`, with `Starting`, `Tracked`, `TrashEmptied` and `Failed(error)`. The body of this class already talks in terms of `AccountSettingsStorageResult.Failed`, `.Starting` and `.DataAvailable`, and `DataAvailable` now carries `Subscription2`. So I can keep the body's vocabulary by aliasing imports: `CancelIntent` as `AccountSettingsStorageAction`, `CancelState` as `AccountSettingsStorageResult`, `Subscription2` as `SubscriptionInfo`, and `OptionalValue` as `Optional`. Renaming every reference throughout the file would work too. But it churns many lines, including the mapper objects and helper signatures, and it makes real logic changes harder to spot. Aliasing keeps the meaningful edits small.

The remaining edits are real API moves:
- `fetchCurrentSubscription()`, `fetchSubscriptionHistory()` and `refreshQuota()` replace the property reads.
- `planName` and `isUnlimited` replace the old field reads.
- `ItemFormatter.formatSize` replaces `getFileSizeAsHuman`.
- `Iso8601Parser.parse` and `daysSince` replace the `DateUtils` calls.
- `StringUtils.replaceAllOccurrences` replaces `replace`.
- `default()` replaces `DEFAULT`.

The view state is now built with `subscriptionSize`, `subscriptionPercentage`, `progressVisible`, `subscriptionSizeUsed`, `terminateVisible`, `upgradeVisible`, `activeSubscription`, `unactiveSubscription` and `terminateStatusMessage`. I also reorder the `MviViewModel` type arguments so the view state comes second, followed by action and result. I probably need to confirm that this ordering matches the base class's declaration before relying on it.

There are a few edge cases to watch.
- The existing comment says reading the quota property refreshes the quota as a side effect. The explicit `refreshQuota()` call must still run on every remote load, not just once.
- `fetchCurrentSubscription()` can still return null. The `ofNullable(...).toNullable()` path has to keep treating that as "no subscription".
- `fetchPlans(false).orEmpty()` keeps a null plan list treated as empty.
- For the cancellation message, `daysSince(deleteDate, today)` must take its arguments in the same order and give the same sign as `daysBetween` did. Otherwise the day count flips.
- Moving `subscription_expires_on` to `replaceAllOccurrences` may differ from the old `replace` if the old helper substituted only the first match. That still needs a look, though the templates probably carry a single `DATE_VAR`.

Other files move in step. Several callers of `StringUtils.replace` and `replaceAll` switch to `replaceAllOccurrences`. `SelectDeviceBackupViewModel` switches to `lookup` and `ItemFormatter.formatSize`, and already reads `quota.isUnlimited`. The view state class itself must expose the new field names and a `default()` factory. Any view binding that reads the old view state fields has to follow too.

Tests should pin the reducer's output for `DataAvailable`:
- For an unlimited quota, the size text is the `account_settings_storage_unlimited` lookup and `progressVisible` is false.
- For a limited quota, the size is formatted and `progressVisible` is true.
- The active and previous plan names come from `planName`.
- A canceled subscription yields the day-count message with a correct day count.
- The expiry text adds the remaining time to the renewal instant.

Tests should also check that the quota refresh happens on each load. Finally, a null current subscription should not produce `DataAvailable`.